The privacy and permissions screens no longer build after the shared UI components were reworked. The title bar's back callback and the text composables' color and size parameters now use different names, so every call in this activity fails to compile. The screens should build again and look and behave the same: same titles, text colors, sizes, weights, and back navigation.

This activity calls CommonTitleBar in two places, once in the list-based content and once above the WebView, each passing `onBack = { finish() }`. The rows in the list call CenterText with `textColor` and `fontSize`, and VCenterStartText with `textColor`. The shared components now declare `onBackClick`, `color`/`size` for CenterText, and `color`/`fontSize` for VCenterStartText. The `onBack` and `textColor` arguments in this file, and `fontSize` on CenterText, no longer match any parameter. The cause is only the renamed parameters, so I rename the arguments at each call site and keep the values: C2 at 18 ExtraBold for headings, C3 at 15 SemiBold and C3 at 14 for body text. Adding aliases in the components would keep two sets of names alive, and other callers such as the keyboard, input row and the Space/CenterText uses in this activity's lambdas are already moving to the new names.

One trap is that VCenterStartText still takes `fontSize` while CenterText takes `size`, so the two calls are not renamed the same way. Passing `onBackClick` also matters for behaviour, because the title bar draws its back arrow only when that callback is non-null. I still need to look for other CommonTitleBar callers. A compile plus a quick check that the back arrow appears and closes the screen should cover this.